The story comment list screen (search results, tag results and "my comments") does not build: it refers to a binding, view model, adapter, reply dialog and refresh-listener types that do not match what the project provides. It needs to run on the project's real comment view model, comment adapter, comment-edit dialog, layout binding and the refresh library's public listener API, with search, tag and own-comment modes, paging, deletion and the empty view all behaving as today. Replies sent from this screen must also be addressed to the author of the chosen comment, not to the comment's id.

The fragment reads its mode from the arguments, fills a StoryCommentListParam with a user id, content or tag, and drives a refresh layout. A refresh resets page to 1 and turns load more back on, a load-more increments the page, and both ask the view model for the list. An observer on the view model's action stream handles delete, report and list results. The whole thing is wired to StoryCommentBinding2, CommentViewModel, StoryDetailAdapter and CommentInputDialog, and to refresh listeners named d_2 and b_2 whose callbacks are i and h. Those names are unclear, and none of these types line up with what the project offers. The real pieces are StoryCommentViewModel, StoryDetailCommentAdapter, EditCommentDialog, the FragmentSearchCommentBinding layout, and the refresh library's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh and onLoadMore and take a RefreshLayout.

I will move the fragment onto those real types and keep its control flow as it is. The view ids change to storyDetailRefresh, rvComment, flNoData and tvEmptyDesc. The view model calls become getCommentList, storyCommentDelete and storyCommentLive(). Its action carries the response in entry and its type is StoryCommentViewModel.StoryCommentAction. The adapter, a BaseQuickAdapter, takes setIsFromSearch, setList for page 1 and addData for later pages. The adapter constructor's third parameter is an ImageLoader, and the fragment passes getLifecycleHelper(). I still need to check that this really supplies an ImageLoader. I could write a small adapter shim that keeps the old names, but that leaves two vocabularies for the same screen, so I will rename at the call sites.

Replies are the one behaviour fix. The view model's sendComment takes (token, storyId, forUserId, userId, content), and the fragment currently passes item.id in the forUserId slot. That addresses the reply to a comment id instead of a user. The reply should go to item.userId. EditCommentDialog's send listener reports onSend(forUserId, content, tags). Because a plain show() clears the dialog's reply target, forUserId arrives as null here. I will ignore it and keep using the chosen item's author. sendComment has no tags parameter, so the tag list is dropped. That matches what happens today.

The dialog is still built from the activity context, not from the fragment. From what I read of goTagList, with neither an item listener nor a fragment host, typing "#" probably does nothing on this screen. I will leave that as it is and will not add tag selection here. The listener is still replaced on every showReplyDialog call, so a send always replies to the most recently chosen item. The dialog's dismiss-on-send and its no-listener behaviour stay in the dialog itself.

Several edge cases have to survive the change. A null list on page 1 shows flNoData, hides the list and disables load more. A null list on a later page keeps the items already loaded and only stops further loading. A non-null but empty list on page 1 shows an empty list rather than the empty view. Any page with fewer than 20 items turns load more off. Delete and report both trigger autoRefresh, which comes back through onRefresh to page 1 and re-enables load more. In own-comment mode the empty text still uses my_story_comment_empty_tip, and that mode still takes precedence over fromSearch.

Tests should check several things. A refresh resets param.page to 1 and re-enables load more. A page of 19 items disables load more, while a page of 20 does not. A null page-1 response shows flNoData and hides rvComment. A reply calls sendComment with the item's userId as forUserId and the current account id as userId. The menu id 1 deletes and 0 opens the reply dialog. Observation is still bound to getViewLifecycleOwner, so a recreated view gets a single observer.